In the image-chooser dialog shown after the camera permission callback, the buttons are looked up through unchecked `as Button` casts, and the listeners have names like `CloseDialogClickListener` and `PickGalleryClickListener`. These read differently from the other dialogs being cleaned up across the app. The dialog should take, pick and cancel exactly as it does now, but its view lookups and listener names should follow the same pattern.

`ImagePermissionCallback` inflates either the normal or the big add-image layout. It finds `btntakepic`, `btnpickgallery` and `btncancel` with `findViewById(...) as Button` and creates the `AlertDialog` first, because each listener needs it to dismiss the dialog. It then wires take, cancel and pick before showing the dialog. The sibling `AddImageClickListener` builds the same chooser, and it is moving to `findViewById<Button>(...)!!` and to `DismissDialogClickListener` and `OpenImagesDocumentClickListener`. I want this callback to stay in step with it, since `AddImageClickListener` now passes `ImagePermissionCallback` where it used to pass `CameraPermissionResultCallback`.

I use the typed lookup with `!!` rather than keeping the cast. A missing id still fails fast, but as a null assertion instead of a cast error, and the element type is explicit. Both the small and big layouts still need all three ids. The new listener classes must exist with the same constructor shapes as before, `(dialog)` and `(fragment, dialog)`. A test should check that each button dismisses the dialog and that take and pick start the right action.